On the friends list, following or unfollowing someone redraws the whole list, and only when the request succeeds. If the request fails, nothing is redrawn, so that user's row can keep showing a follow state the server never accepted. The list should refresh the affected user's row after every follow or unfollow result, success or failure, without redrawing everyone else. The list loading, the retry after a load error, and the toolbar and error-sheet buttons on the friends screen should all keep working as they do now, handled through the shared friends observer and click-handler classes.

Right now observeFriends picks one LiveData from the fragment arguments, checked in order: attend, with_tickets, views, likes, likes_picture. Each branch guards with hasActiveObservers so a retry does not stack a second observer, and registers an inline lambda that casts the value and passes it to onFriendsResult. On Resource.Error, the placeholder shows a message with a retry lambda that calls observeFriends again, which reloads from page 1. Separately, onViewCreated observes viewModel.resultLiveData and calls notifyDataSetChanged on the recycler adapter, but only for Resource.Success. That last part is the bug. A failed follow or unfollow never reaches the adapter, so whatever the row showed when the user tapped stays there.

FriendsListObserver already takes a kind. Kinds 0 to 4 pass the resource on to the fragment, and any other kind updates a single user row. That is the behaviour I want for follow results. So I plan to register resultLiveData with kind 5 and drop the success-only full redraw. Handling errors inside the existing lambda would also be possible, but the lambda has no per-row logic and would still redraw everything. For consistency, the five list branches will use FriendsListObserver with kinds 0 to 4, and the retry will use FirstLoadFunction, so the fragment has one callback path instead of lambdas next to helper classes.

For that to compile, onFriendsResult and observeFriends can no longer be private, because the helper classes call them from outside the fragment. FriendsListObserver currently calls FriendsListFragment.onObservedFriends, and FirstLoadFunction calls firstLoad. Both have to be pointed at the methods the fragment really has: onFriendsResult and observeFriends. On the activity side, the toolbar navigation and the error sheet's confirm button go through FriendsClickListener with kinds 0 and 1. The listener reads the activity's sheet field, so that field name has to match bottomSheet. The View import in the activity becomes unused.

There are some edge cases. The likes and likes_picture branches both observe likesResult, with kinds 3 and 4. Both fall in the 0 to 4 range, so they behave the same, and the shared hasActiveObservers guard still prevents duplicates. A retry builds a new observer instance only when the guard passes, so a retry adds no extra observer. In the Error branch, the force-unwrap on errorType and the page-1 reload on retry stay as they are. How kind 5 finds the affected row probably depends on what resultLiveData carries, such as a user id or position. I still need to check that against the adapter, along with what happens when that user is no longer in the loaded pages.

Passing viewLifecycleOwner as before keeps every observer tied to the view lifecycle. The fragment reference held by FriendsListObserver and FirstLoadFunction then lives no longer than the lambdas did.

Tests should check four things. A failed follow or unfollow refreshes that user's row, and a successful one refreshes only that row instead of the whole list. Each argument flag, in precedence order, wires the matching LiveData and load call, with likes_picture posting Loading itself. Tapping retry after an error reloads from page 1 without duplicating appended items.